When the push-message dialog is closed after paging to a later notice and then shown again, it probably does not restart cleanly. Reopening should always land on the first notice, show "1/2", load that notice's page, and let next-paging move on from there.

The test pages back with tv_befor_push and checks "1/2", but it never closes the dialog from a later page and reopens it. I suspect the dialog keeps its current index across a dismiss. If that holds, the counter, the loaded url or the next button could pick up where the user left off, even though only a first-page view makes sense after a fresh show. I still need to look at where the dialog stores its position and where the first page gets loaded. Resetting that state when the dialog is shown again, or when it is dismissed through iv_top_right_base, seems better than rebuilding the dialog. Callers hold the same instance and simply call show().

The test should go to page 2, close, reopen, and then check three things: the counter reads "1/2", the loaded page starts with the first item's url, and one tap on tv_next_push gives "2/2". That proves the index was truly reset, not just relabelled.